Two shared helpers, one on the base activity and one on the application object, are called getUserId_2. The name doesn't say what they return, which is the logged-in user's id stored under "LOGIN_USER_ID". The "_2" suffix suggests a second, competing id, so callers have to read the body to learn what they get. These helpers build per-user preference keys, file names and request parameters, so confusing them with another id would be costly. I want both renamed to something that plainly says "logged-in user id". Every caller should be updated, with no change in behaviour.

Today getUserId_2 on BaseActivity and on BaseApplication does the same thing. It reads "LOGIN_USER_ID" from SharePersistent and falls back to an empty string. The value is used as a prefix for many per-user items: the head-image key joined with Consts.USR_HEAD_KEY, the "search_history" string, the news channel JSON files and the self-help SharedPreferences name. It is also sent as the user_id request parameter and stamped onto DetailEntity and DownloadEntity through setLoginUserId. The model already uses the term "loginUserId", and HistoryEntity exposes getLoginUserId, so getLoginUserId is the natural name. It makes the helper line up with the field it fills.

I'm choosing a straight rename over adding a new method and keeping getUserId_2 as a deprecated alias. Every caller I know of is in this project: SelfInfoActivity, the search screens and adapter, the detail screens, NewsChannelActivity, UpdatePwdActivity, MyFindPeopleActivity, SelfTracksActivity, OneKeySosActivity, NetWorkManager and the application's own self-help preferences. An alias would leave two names for one thing, which is the confusion I'm trying to remove. I still need to check whether a plain getUserId exists anywhere, because that is probably why the "_2" appeared. I don't want the new name to collide with it or hide it.

The main risk is data, not code. Every stored key and file name is built from the returned string, not from the method name. So the search history, head URL, channel files and the "<id>:" self-help preferences stay readable after an update, as long as the body keeps reading "LOGIN_USER_ID" with an empty default. In SelfInfoActivity's logout path, the head key is removed before "LOGIN_USER_ID" itself, so the prefix is still available when it is used. The upload code has an `id == null` fallback that rereads "LOGIN_USER_ID". It looks redundant, because the getter defaults to "", but I'll leave it alone since this is only a rename.

For verification, the build must compile with no remaining references to the old name. A project-wide search should also cover anything that refers to it by string. A small test should check that both getters return the stored "LOGIN_USER_ID" value when it is set and an empty string when it isn't. It should also check that a search-history key written before the rename is still found afterwards.